The crop-image editor's presenter refers to Fresco through opaque names: an image-info type called `f` with accessors `a()` and `b()`, and a scale type `ScalingUtils.ScaleType.c_3`. Nobody can tell from these what the code means, and they do not read like the library's public API. I want the crop screen, like the other editor screens moving to the same names, written against Fresco's readable image-info and scale-type names, with the same fit-center display and aspect-ratio fitting as before.

Today the presenter evicts the URI from Fresco's cache and loads it through `KwaiImg` with no caching, resizing to a third of the screen size. The scale type is set to `ScaleType.c_3`. When the final image is set, it casts the info to `f` and computes `bitmapRatio` as `a() * 1.f / b()`. It then fits that ratio inside the view's measured width and height. The comment's example is a 1080x1200 view with ratio 0.75, which ends up at 900x1200. Those names hide what is going on. The ratio is width over height, and `c_3` stands for fit-center.

The fix uses Fresco's public names: import `com.facebook.imagepipeline.image.ImageInfo`, cast to it, compute the ratio from `getWidth()` over `getHeight()`, and set `ScaleType.FIT_CENTER`. The sibling adapters are being moved the same way (`ImageInfo`, `FIT_START`/`FIT_END`, `CENTER_INSIDE`), so this keeps the codebase consistent. The behaviour should stay the same; only the names get clearer. The `instanceof f` guard in front of the cast still names the old type once the import is gone, so it needs a look for the file to build. The division by the height is untouched, and a zero height would give an infinite or NaN ratio just as before.

A test should pin the fit: a 0.75 ratio in a 1080x1200 frame must give 900x1200. It should also confirm the image still displays fit-center and the cache stays bypassed.